The verify-account screen crashes in two situations. It crashes when the phone number passed in is shorter than 9 characters, because masking it asks for a negative count of stars. It also crashes on verify when USER_ID is missing or not numeric. Short numbers should be shown unmasked, and a bad user id should not crash the app. The OTP event handler also has to follow the now-generic PayloadException.

Right now the masking keeps the first 5 and the last 4 characters and calls "*".repeat(phone.length - 9). For any phone shorter than 9 characters the count is negative and repeat throws. The existing comment even admits this. My fix is to check the length first. If the number is under 9 characters I put it into enter_otp_to as it is, and otherwise I mask it as before. An exactly 9-character number stays on the masking path with zero stars, which works. I could clamp the count instead, but replaceRange(5, length - 4) also fails when the start is past the end, so a separate short branch is simpler. In verifyOtp, toInt() as Int throws on a non-numeric string and the cast fails on null. I'm switching to toIntOrNull() ?: 0, so a bad id gets sent and the server rejects it, which is better than crashing. ResetPasswordFragment gets the same change for consistency.

PayloadException now takes a type parameter, so parseOTP has to accept PayloadException<*>. The existing `object` as String cast still covers read_otp. EnterOtpFragment needs the same signature change. Tests should cover masking for a 13-character number ("+919876543210" becomes "+9198****3210"), a short number passed through unmasked, and a 9-character boundary case. They should also check that verify with a missing or non-numeric USER_ID sends 0 instead of throwing.